The station info popup shows wrong data. The slow-charger "空" count displays the total number of slow piles instead of the free ones. The current price unit never appears where it should. Users need accurate free-slot counts and pricing to pick a station.

Two copy-paste slips in PopupStationInfo cause this. In the view binding block, txvPriceNowUnit is looked up with R.id.txvChargeNear, so it points at the same TextView as txvChargeNear. Whatever the popup writes into txvPriceNowUnit lands in the "charge near" view, or gets overwritten by it. The real unit view is never touched. The fix is to bind it to R.id.txvPriceNowUnit. I should confirm that id exists in the popup layout. I should also check that nothing else relied on the two fields sharing a view. In the data binding, txvSlowFreeAmount uses item.pileNum.slowTotalNum, while the fast counterpart just above uses fastFreeNum. The "空" prefix clearly means free, so slowFreeNum is correct. I need to check that pileNum actually exposes slowFreeNum.

A test should give the popup an item whose slow free and slow total counts differ. The slow label should read "空" plus the free count. The price unit view should show the unit, and txvChargeNear should keep its own text.